In ProgressBackgroundBox, a single tap to finish a progress bar breaks every later timed bar. They stop calling onFinished when their fill completes, and tapping no longer finishes them. Each new timed bar should behave independently of earlier taps.

The `finishing` flag is set by a tap and never cleared, as the existing comment admits. Once it is true, later timed bars skip their own onFinished call. The finishing effect is probably keyed on `finishing`, so it also never runs again, because the key stays true. The cause is that the flag's lifetime is the composable's, not one bar's. The natural place to reset it is the start of the LaunchedEffect keyed on durationMillis, since that block marks the start of a new bar. I clear it there, before the non-positive-duration branch, so a switch to -1 also resets it. I prefer this to resetting inside the finishing effect, which would flip the key back and might re-trigger or race with the tap.

One limitation is that the effect restarts only when durationMillis changes. A new model with the same duration keeps the old flag, so that case needs a check. Tests should pin down three things. After a tap finishes a bar, a later bar with a different duration calls onFinished on completion. A later tap finishes that bar again. onFinished fires once per bar, not twice.